The amount detail screen, like the about-us screen, has no common title bar. There is no standard back button to close the page and no title icon or title text at the top. These pages should share one title bar that users can tap to go back, so the mine module looks and behaves the same on every screen.

The amount detail binding implementation maps ten bound views through sViewsWithIds, with ids 1 through 9 plus the root LinearLayout at index 0. It has no reference to a title bar. Once the layout gets a TitleBar view with id title_bar, the generated binding has to follow. That means registering R.id.title_bar at index 10, raising the count passed to mapBindings from 10 to 11, and passing bindings[10], cast to com.obvadex.mine.widget.TitleBar, into the superclass constructor. The argument must sit between moneyTextTitle and todayMoneyText, because the abstract ActivityAmountDetailBinding declares its titleBar field and constructor parameter in alphabetical order there.

I append the new index rather than renumbering. That keeps the existing indices stable, unlike the about-us binding, where title_bar takes index 1 and everything else shifts. Only the constructor argument order has to match the parent signature. The activity code probably still needs a look so it can set the back image, icon and colors through the TitleBar setters. A test should confirm that binding.titleBar is non-null after inflation and that tapping its back view finishes the activity.